The emergency-contact change screen has no info sheet that its info icon can open, so tapping the icon cannot show an explanation. The screen needs that sheet available. The analytics params for the screen should also be built with their defaults, without passing an explicit value.

Today ChangeEmergencyNumberActivity lazily looks up its reason and relation SpinnerBottomSheets. It builds its adapter from the local ContextHelper(this), and it builds analyticsParams as ChangeEmergencyNumber(0). The info icon's click is probably routed through account.ui.ViewClickHandler with a kind value. That handler needs an object on the activity to open, and nothing here provides it. So I will add a lazy infoSheet built from account.emergencycontact.ContextHelper(this). I use the fully qualified name because a different ContextHelper is already in scope for the adapter, and the short name would resolve to the wrong class.

The ChangeEmergencyNumber constructor now seems to take a default, so I will drop the explicit 0. I still need to confirm that the default means the same as 0 for the events already sent. I also need to check that ViewClickHandler's kind 12 branch really reads infoSheet. A test should tap the info icon and assert the sheet opens once. It should also check that the analytics payload is unchanged.